In the subcategory list, a recycled row whose item has no image URL keeps the picture from whatever item the row showed before. An in-flight load for that old item can also land on it. Rows without an image should show the "no image" placeholder, so the list never pairs an item with a wrong picture.

Right now onBindViewHolder in SubCategoryAdapter only starts a Glide request when item.imageUrl is non-empty. When it is empty, nothing touches the image view (binding.q, the ivImage). In a RecyclerView the holder is reused, so the view keeps its old drawable. Glide may also still have a pending request tied to that view, which can finish and paint the previous item's image. The fix belongs in the empty-URL branch. I call Glide.with(context).clear on the view to cancel any earlier request, then set R.drawable.no_image directly. I could instead hand Glide a null model with a placeholder, but the existing comment says an empty URL skips the Glide request. An explicit clear plus setImageResource keeps that behaviour clear and sets the placeholder immediately. I also update that comment.

CategoryAdapter has the same branch and gets the same treatment. A test should load a row with a real image and wait until it shows. Then it should rebind the row with an empty URL and assert that the drawable was created from no_image. The HomeFragmentTest covers this for categories. A similar test for subcategories probably still needs writing.